Callers of PreferenceStore reach it through a scatter of differently named entry points. Some call init, refresh, apply, ensureOpen or ensureOpenSecure before a read. Reads go through getString or getStringValue, and writes through putString. The dynamic reference arrays this class loads follow the init/getString form, while other screens use other names for the same steps. Every call site should use the store's single access call, a single getter and a single setter. That way a reader can tell at a glance how preferences are reached, and the stored JSON arrays load exactly as they do now.

Every dynamic array here is loaded the same way. The method calls PreferenceStore.init(), then reads a JSON string through PreferenceStore.getString with a null default and a file-style key. It casts the result to String and hands it to Gson with a TypeToken. This happens in DynamicCasteList, in the religion set builder, in the net worth branch that runs before the switch, and in every switch case: religion, mother tongue, caste, alternate caste, country, state, education, occupation, currency, domain, star, top country, annual income, the two cluster files chosen by outerfield 1001 and 1002, top professions, ancestral origin and ancestral mother tongue. It also happens in the mapping block, which picks between the notification, mailer and SMS mapping files.

The problem is naming, not behaviour. The same store is prepared under five names across the app. There is init here, refresh in the notification adapter, apply in the campaign receiver, and ensureOpen and ensureOpenSecure in the mailbox view model. Reads and writes are split across getString, getStringValue and putString. I am bringing every caller onto PreferenceStore.getInstance() before access, with getValue for reads and putValue for writes. In this class that means swapping init for getInstance and getString for getValue at each site, keeping the same default and the same key.

I am doing a one-for-one swap and keeping the bare getInstance() statement even where its result is discarded. The repeated read-then-parse blocks invite a small helper that takes a filename and a Type. I am leaving that out because it would change the shape of about twenty branches in the same step, and I want each site to stay visibly equivalent to what it was. For the same reason I keep the cast to String, the null default and the literal keys such as "NETWORTH_array.json", "DOMAIN_array.json" and "TOPPROFESSIONS_array.json". I also leave alone the mapping block's first read of NOTIFICATIONMAPPING into jsonSt, which is still never used, since that is unrelated to this rename.

Some edge cases need care. A missing key comes back as the null default, and Gson's handling of that follows from whatever the new getter returns. I need to confirm that getValue returns the stored object unchanged, so the String casts still hold and a missing array still lands in the existing catch paths rather than failing somewhere new. The state case declares setstate between the access call and the read. The order does not matter, but I keep it. Elsewhere, the mailbox view model read ENCIDFORCBS after ensureOpenSecure via getStringValue. With everything going through one getter, I still need to check that this getter reaches that value. The promotions screen leaned on apply calls between writes, so whether putValue followed by getInstance still persists those cleared image keys needs a look in the store itself.

Beyond this class, the store probably has to expose getInstance, getValue and putValue, and drop or forward the old names. Every remaining caller of init, refresh, apply, ensureOpen, ensureOpenSecure, getString, getStringValue and putString, in Java and Kotlin alike, has to move over too, or the build breaks. A project-wide search for the old names is the check that nothing is left behind.

A test should store known JSON under each filename, call the dynamic-array entry point with each index, and assert the parsed sets match what the old path produced. It should cover net worth as a separate index, both cluster branches, and all three mapping choices, including an Arrytype that falls through to the SMS file. It should also pin down what happens when a key is absent, so the null default still ends in the existing error handling.